The background service that builds the week-and-time value uses names that hide what they hold. A local called diasdesdeefec1 holds weeks since 1 January 1980, not days. The time formatter and the string it produces are called sdf1 and mytime1. onStartCommand names its parameters arg2, arg0 and arg1. The code is hard to read and easy to misuse. The wanted outcome is a pure readability cleanup: names that match their contents, the same output string, and no change in behaviour. The same naming cleanup should also run through related screens, such as the login activity.

Right now the service parses a fixed reference date of 1980-01-01 UTC. It divides the elapsed milliseconds down to whole weeks and subtracts one, and the inline comment confirms this. The result lands in diasdesdeefec1, a name that says "days". That is wrong, and a reader could easily treat the value as a day count. Next, a second SimpleDateFormat called sdf1 formats the current UTC time as HH:mm:ss into mytime1. Hours, minutes and seconds come out by substring, and seconds get three subtracted with a floor of zero. Everything is then concatenated into sdevSemHoraConv. The onStartCommand override calls super with arg2, arg0, arg1, names that say nothing about the Intent, flags and startId they carry.

I am renaming, not restructuring. The week count becomes semanasdesde1980, the formatter sdfhora and the string horaactual. The onStartCommand parameters take the conventional names intent, flags and startId. I could also rework the substring parsing or the seconds clamp, but that would mix behaviour changes into a cleanup and make review harder, so I leave the arithmetic, the comments and the START_STICKY return exactly as they are. Every use of the old names has to move with them. That includes the substring calls and the final concatenation, or the code won't compile. Shadowing isn't a concern because these names are local to the method. The login activity gets the same treatment: editor2 and intent1 become editor and intent, since nothing else in those scopes uses those names.

A test should pin down that sdevSemHoraConv keeps the same format. For a fixed instant, the output should be the week count, then the weekday from diadelasemana, then the five-digit zero-padded seconds value, just as before. A quick check that the service still starts sticky is enough for onStartCommand.